In the supervise screen that lists filing records for review, the field that decides whether the screen pages through every record of the user's district ("全部信息") or runs a search ("部份信息") is called `success`. The name suggests a result flag, not a choice between two listing modes, so readers of the intent handling, the search button, `getJSON` and the JSON parsing keep misreading what it controls. Please give it a name that says it is the listing mode, and update the class and method comments to match. Behaviour must stay exactly the same.

The activity keeps two String fields, `resu` and `success`. `success` is set to "全部信息" when the intent action is "备案审核2" and to "部份信息" when the action is "信息抽查车主姓名/VIN". The search button also sets it to "部份信息" when the typed text is not empty. `getJSON` reads it to choose between `getPostUrl` and `getPostUrl02`, and the reply parsing reads it again. In search mode each row shows the server's "shzt" followed by " >". In district mode each row shows "待审核 >".

So the field holds a listing mode, not a success state. The name is the only problem. It already misleads the Javadoc, which says the mode is "chosen by the 'success' text", and the `getJSON` comment, which says that when success matches neither text nothing is requested.

I'm renaming it to `mode`. I thought about replacing the two magic strings with constants or an enum, but that goes beyond a rename. Those string values are probably compared or shown elsewhere, and changing them would widen the scope. A plain rename keeps the String type and every literal as it is. The `.equals` checks are already written literal-first, so a null `mode` still matches neither branch, just as now.

Every use sits inside this class: the declaration next to `resu`, both branches of the intent handling, the search button listener, `getJSON`, and the two branches in the reply parsing. The comments should change too. The class Javadoc becomes "chosen by the 'mode' text". The `getJSON` comment now reads a little oddly ("When mode matches neither mode text"), but it is accurate. Since the field is private, nothing outside the class should refer to it. I should still search the project for reflection or string references to "success" to be sure. The handler constant `SUCCESS` is a different identifier and stays unchanged.

Nothing observable should change, so any test only needs to confirm the old behaviour. With action "备案审核2", the first request should go through the district path and rows should read "待审核 >". With the VIN action, or after a non-empty search, the request should go through `getPostUrl02` and rows should show "shzt + ' >'". An unknown action should trigger no request from `getJSON`.